The coroutine launch helper is imported from several different packages across the codebase, and the names vary by file (builders, fb1, AM, coroutines). Everything should come from one shared location so that launching a coroutine looks the same everywhere and the differing imports stop confusing people.

Today MessagesViewModel.onEvent checks for a ReactionsEvent and starts an EventHandler on this.scope through CoroutineBuilders.launch. The call passes null, 0 and the trailing 3, which probably stand for the default context, the default start mode and a defaults mask. Other call sites reach a class with the same name through other imports, such as builders, fb1 and AM. Those are scattered aliases for what looks like one launch/buildFlow helper. I'm pointing this file at the single coroutines.core.Coroutines entry point. Adding yet another wrapper would only bring in one more name, so I'm not doing that.

The call shape and arguments stay exactly as they are, so behaviour shouldn't change. Only ReactionsEvent is handled, and onEvent still returns before the handler finishes. Other files need the same rename, including places that cast a scope to the type, and buildFlow has to exist there as well. A test should check that a ReactionsEvent still launches the handler on the scope and that other events are still ignored.